The NCMB callback classes build their niftycount debug lines by spelling out StringBuilder chains. In a few count callbacks the parameter is also named with an unusual leading underscore. This is noisy and hard to read. The logging in these callbacks should read cleanly and stay consistent, and its output must not change.

In EventPrizeFlgFindCallback, both the receive and send paths print their counters with a new StringBuilder, an append of Fishing.reciveCount or Fishing.sendCount, and a toString. Plain string concatenation gives the same text, and ChallengeRankCountCallback and PrizeRankFindCallback already use it. So I am only making these classes match: the message text, the counter increments and the Log.d calls all stay exactly as they are. I am not pulling the logging into a shared helper, because that would touch every callback for very little gain.

Alongside this, I am renaming the _count parameters in the CountCallback.done overrides to count, and the objs local in PrizeRankFindCallback to obj. Each one needs every use inside its own scope updated, including the count + 1 passed to the rank setters. As I understand it, that is all a rename needs, and there is no edge case. There is also no behaviour to test beyond checking that the printed lines read the same as before.